The preference setters in AnPreferenceManager write the new value to storage right away, but the matching state flow only catches up later, from a background coroutine. For a short window, anyone reading the flow's current value right after calling a setter sees the old value while storage already holds the new one. Two quick calls to the same setter can also land in the flow in the wrong order, so the flow ends up on a value that is no longer stored. Each setter should leave its flow on the stored value by the time it returns.

Right now every setter, for example setWorkspaces, setReportCrashes, setVideoResize, setTos, setPluginsVersion, setExtractorCode and setQrAction, calls writeString synchronously. It then launches a coroutine on a private scope built from SupervisorJob plus Dispatchers.IO, and that coroutine emits the value into the MutableStateFlow. The doc comment on setWorkspaces even admits that the flow lags the stored value briefly. So a caller that sets a preference and then reads `.value` gets the old value. Worse, two launched coroutines have no ordering guarantee on the IO dispatcher. If setTos(true) and then setTos(false) run back to back, the emits can run in reverse, and the flow can end on true while storage says false. Nothing ever corrects that.

The fix is to drop the launch and assign `.value` directly on the calling thread. MutableStateFlow value assignment is thread-safe and never suspends, so there was never a reason to hop to IO just to emit. Assigning also keeps the persist-before-emit order the doc comment relies on. A collector woken by the new value reads storage and finds the same thing. With the launches gone, the scope field and the CoroutineScope, Dispatchers, SupervisorJob and launch imports are unused and should go.

Direct assignment alone still leaves a race between threads. Thread A writes storage, thread B writes storage, B sets the flow, then A sets the flow, and the flow disagrees with storage again. I want the write and the assignment to happen as one step per setter, so I mark each setter @Synchronized. That locks on the AnPreferenceManager object, which serializes all setters together, not only calls to the same key. That is coarser than strictly needed, but these calls are rare and cheap. A per-flow lock would add clutter for no real gain. Another option is a Mutex with suspend setters, but that would change every call site, so I rule it out.

Some edge cases matter. setPluginsVersion and setExtractorCode accept null and pass it straight to writeString and into the flow, and that behaviour stays the same. StateFlow conflates equal values, so setting the same value twice won't wake collectors. That was already true with emit on a StateFlow, so nothing changes there. Setters now do the storage write and the flow update on whatever thread calls them. Before, the storage write was already on the caller's thread, so any main-thread cost is unchanged. Collectors using a main-thread dispatcher still get resumed on their own dispatcher, not inline. The setWorkspaces doc comment needs rewording to say the flow holds the last stored value once the call returns.

A test should call each setter and check the flow's `.value` right away, with no waiting or advancing of a dispatcher. It should also race two threads calling the same setter with different values many times, then assert that the flow's value equals what readString returns afterwards.